Several sound-event extension properties on KClass<class_3417> carry doc comments that contradict their declarations. They say the property is typed class_6880<class_3414> or a class_6883 reference, yet it is declared as a bare class_3414. Misleading docs confuse callers about what type they get. These stale comments should go, so each doc matches its property's actual type.

In this file, BLOCK_GLASS_PLACE is declared as class_3414 and delegates to ReadOnlyStaticProperty { class_3417.BLOCK_GLASS_PLACE }, the same as the entries around it. The KDoc above it says it is unlike its neighbours and declared as class_6880<class_3414>, and that callers read it through that wrapper. That is false for the declaration as written. Anyone relying on the comment would expect a wrapper type that isn't there. The same kind of wrong comment sits in several sibling files of extension properties, in both the lambda-delegate and lateinit-delegate styles. So this is a sweep across the package, not a one-off.

I could rewrite the comment to describe the real type. But the property is exactly like its neighbours, so a comment adds nothing and would just invite drift again. Deleting it is cleaner. In sibling files I have to be careful to remove only the wrong blocks and keep true ones, such as the note that the lambda runs only when the delegate calls it. Comments in those files that describe a class_6883 reference also need checking against their declarations. Nothing behavioural changes: declarations, delegates and types stay as they are. There is no runtime behaviour to test. A compile of the package would confirm that the comment removals left the declarations intact.